Content card analytics record the wrong media type. Callers pass the media type's number plus one, so a video card is logged as 5 while the video analytics path logs 4. The stored contentCardMediaType should match the real type number so both analytics paths agree.

Today setContentCardMediaType writes the int it receives straight into contentCardMediaType_ on the client analytics builder and sets presence bit 0x1000. It handles the value the same way setContentCardShapeType handles the shape. The trouble is the convention at the call sites. CardTweetItem passes 5 for a video, but VideoAnalyticsUtil records a video as 4. So callers hand over the type number plus one, and this method stores that offset value unchanged.

I'll subtract one inside the setter rather than change every caller. The callers share this one entry point, so fixing it here corrects them all at once. I'll update the Javadoc to state the plus-one convention so nobody "fixes" a caller later and ends up subtracting twice. Other callers probably still need a look to confirm they use the same convention. A test should pass 5 and assert that contentCardMediaType is 4 and that the 0x1000 bit is set.